The History tab and the currency formatter need stronger tests. Today the history check only logs in the seeded user and counts four transactions. It never proves that an open order, one that is not complete, stays out of the list. If the tab's status filter broke, the test would still pass. The amount-format check covers only whole rupiah amounts. Nothing confirms that an amount with cents keeps them after a comma, Indonesian style, such as "Rp. 1.234,50". These gaps matter because the history list and the displayed prices are what users trust.

The history test in MainTabsTest calls TestBackend.loginSeeded() and throws away the result. It then opens the history tab and asserts the adapter holds four items, with the second row reading "Rp. 17.000" and "Pemesanan 2.00 L". With only complete seeded transactions in the backend, the count of four says nothing about filtering. The tab requests the "complete" status, but a list that ignored status would look identical. To make the test mean something, I keep the LoginResponse and use its user and token to place a real open order through dataManager().doOrderGasoline(...).blockingGet() before opening the tab. The order uses booth 1, amount 17000, qty 2, transaction id "1-open-order" and status Constants.TaskStatus.STATUS_ORDER.

I deliberately give the order the same amount and quantity as the seeded second row. If the filter leaked, the extra item would be easy to confuse with a real row, and the count assertion of four is what catches it. Going through the data manager, not inserting into the backend directly, is closer to what a user does. It also needs no new test hooks. I rewrite the comment to say why the open order is excluded, so a later reader doesn't "fix" the count to five.

The format test currently checks only whole amounts, "$1,000.00" and "$2,000,000.00", plus the two date cases. I add "$1,234.50" expecting "Rp. 1.234,50". That pins the rule that non-zero cents survive, with a comma as the decimal separator and dots grouping the thousands. The docstring changes to state that rule. I also need imports for OrderPost and LoginResponse. Alongside this, the Bayar, ChooseBooth and reward tests gain coverage for the zero-balance cash path, GPS and retry flows, and the comma-decimal locale. I keep this file's additions to history filtering and amount formatting.